The folder export to mbox writes the decoded message body instead of the body as stored. A message whose Content-Transfer-Encoding is base64 ends up in the export with its header still saying base64 while the body is plain decoded text, so the mbox does not re-import correctly. I want each exported message to keep its body exactly as it was stored, encoded the way its headers say.

In MessageAction's folder export, each message's headers are written out, then a blank line, and then the body is read line by line from msg[a].getInputStream(). Lines starting with "from " get escaped. The trouble is that getInputStream() decodes the content transfer encoding. So a base64 or quoted-printable part comes out decoded beneath a header that still claims the encoding. That is also why it went unnoticed: plain 7bit text looks the same either way. The fix is to read the body through ((MimeMessage) msg[a]).getRawInputStream(), which returns the stored bytes without decoding. The cast needs the MimeMessage import. I'm assuming the store always hands back MimeMessage instances, which is probably true but worth a check. The "From " escaping and the line-by-line loop stay as they are.

The existing test for the export should pin this down. I'll append a third message with UTF-8 umlauts and set Content-Transfer-Encoding to base64, then assert that the mbox ends with "base64", a blank line, the base64 encoding of the UTF-8 body text, and the trailing blank line. The earlier assertions on the ">From" escaping and the separator between messages must still hold.